The after-sale list adapter and the other grouped order adapters refer to the grouped-adapter library and the image loader through short, unclear names: a base class called a_2, a holder type under an "e" package, holder calls A and I, and an image chain of d.e.a.d_2.D, r, x0 and j1. Nobody can tell what these calls do, and they tie the code to names the libraries do not publish. The adapters should use the libraries' real public API names, with every list row looking and behaving exactly as it does now.

Right now AfterSaleAdapter extends a_2 from com.donkingliang.groupedadapter.c. Its three bind callbacks take a com.donkingliang.groupedadapter.e.a_2 holder. In onBindChildViewHolder it looks views up with holder.A(id), fills the content, price and amount text with holder.I(id, text), and loads the device image through d.e.a.d_2.D(mContext).r(url).x0(R.mipmap.item_dev_img).j1(view). From how they are used, I read A as the view lookup, I as set-text, and the image chain as with, load, placeholder and into. Still, none of that can be seen from the names, and that is the problem. It is unclear what these names point at, and anyone reading or changing the adapter has to work out their meaning first.

The fix is to name things the way the libraries do. The base class becomes com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter. The holder parameter becomes com.donkingliang.groupedadapter.holder.BaseViewHolder. Lookups go through holder.get and text through holder.setText. The image call becomes com.bumptech.glide.Glide.with(mContext).load(...).placeholder(...).into(...). I keep the holder type fully qualified in the signatures, as it already is, and write Glide fully qualified inline so I don't need a new import. I considered adding a small local wrapper around the holder so the old short calls could stay. I rejected it because it would keep the unclear vocabulary alive and add a layer that other adapters would then copy.

Behaviour must not move at all. The casts to TextView, Button and ImageView stay as they are. The order-number and status strings keep their Chinese prefixes. The status mapping, the button text and the rule that leaves the button GONE when there is no action all stay unchanged. The header and footer binders stay empty, since this adapter is one group with no header or footer. The comments about datas holding no nulls and a null status falling to the cancelled branch still describe the code, so I leave them alone.

There are a few edge cases. A null image URL goes to load, as before. Glide will probably show the placeholder, but that is worth checking on a device. The data element is still read without a null check, unlike the purchase adapters, which return early on null. I am not changing that here. The override signatures must match the library's declared parameter types exactly, or the @Override annotations will fail to compile. So the BaseViewHolder type has to be correct in the child, header and footer binders alike.

This can't be done in one file. PurchaseOrderAdapter2, RecDevDetailAdapter and PurchaseOrderTeamAdapter extend the same base and use the same holder calls, so they get the same renaming. Any other adapter or caller still using the short names needs a look too. The build setup also has to resolve the grouped-adapter and Glide packages under these names, and I still need to check that.

For testing, a build is the first gate, because a wrong name or signature fails right away. After that, a test should bind an after-sale row and confirm several things: the order number, status, content, price and amount texts; that the button is visible with its label only when an action applies; and that the image view shows the placeholder until the URL loads. A quick manual pass over the purchase and team order screens would confirm that they render exactly as before.